The options-menu code in ServerListActivity and the fragments passes a bare 0 as the group id to menu.add. A reader cannot tell whether that 0 means "no group" or some real group. The calls should state that the items belong to no group, so the code reads clearly and the same way across screens.

In ServerListActivity.onCreateOptionsMenu I add four items: Add Server, rate, recommend and Reset PIN. Each call passes the literal 0 as the first argument to menu.add. The same pattern appears in the fragments' onCreateOptionsMenu methods, including the account, reseller, DNS zone, package and service screens. None of these items are grouped. The 0 only means "no group", but nothing in the code says so. Android defines Menu.NONE for exactly this, and its value is 0, so using it changes no behaviour. Item ids, order values, titles and super calls all stay as they are.

I could add a local GROUP_NONE constant, but Menu.NONE is the framework's own name, and every file already imports Menu, so nothing new is needed. I only touch the group argument. The order argument is still 0 in many calls, and Menu.NONE would be misleading there. The lasting risk is accidentally editing an order or id value while replacing the group. A test that snapshots item ids, titles and orders before and after should show no difference.